The playlist manager service is out of step with the Playlist loader and expander and with the local broadcast manager it uses. It still calls loader and expander methods and sets expander fields under names those classes no longer offer. Its broadcasts go through a method called `a`, whose meaning is unclear. As a result the manager does not build against the current API, and loading, saving, expanding and status broadcasts cannot work. It should use the current names and keep its behaviour unchanged, like the sibling playlist managers.

Right now this manager reads a fresh playlist with `loader.readPlaylist(this)` and saves with `loader.save(this, filename)`. In `onDestroy` it decides whether to cancel a load by checking `loader.isPending()` or `loader.isRunning()`. Before expanding, it copies `details`, `settings`, `options` and `extras` from the source playlist onto the expander and then calls `expander.addTracks(...).build()`. Every broadcast, whether saved, error, loaded or expanded, goes out through `broadcastManager.a(...)`. None of these names matches what the Playlist classes and the broadcast manager now expose. The other playlist managers are moving to the same vocabulary: `read`, `write`, `isReading`/`isWriting`, the `folder`/`expandMode`/`shuffleMode`/`repeatMode` fields, and `sendBroadcast`. So this file is the one left behind.

The cause is a naming mismatch. It is not a logic fault, so I want a rename only. The age check, the status transitions (STALE, FRESH, SAVED, ERROR_LOADING), the intent actions and the extra keys all stay exactly as they are. `AudioService.onPlaylistLoaded(result)` is still called right after FRESH is set. The save path still sets SAVED and then broadcasts the filename. Wrapping the old names in adapter methods on Playlist would also get the code building. But then the loader and expander would carry two names for every operation, and the siblings already call the new names directly. Matching them keeps all the managers uniform.

The riskiest part is the expander fields, because the old and new names are not an obvious one-to-one map. The comment says the source's values are "handed to the expander unchanged". So I copy `folder`, `expandMode`, `shuffleMode` and `repeatMode` straight across, with no transformation, and reword the comment to name those four. Another manager copies the same four fields from its current playlist, which backs up this mapping. Still, I should confirm that the Playlist class declares exactly these four on both the playlist and the expander, with matching types. Likewise `expand(files, titles, descriptions, trackTypes)` must take the same four arrays in the same order that `addTracks` did, and still return something with `build()`.

In `onDestroy`, the guard `status != PlaylistStatus.SAVING` stays, along with its comment that a saving loader is left to finish. Only the activity test becomes `isReading() || isWriting()`, matching another manager. I need to check that these cover the same in-progress states that pending or running did. Otherwise a load caught at the wrong moment might not be marked CANCELLED. The `LoaderState.CANCELLED` assignment already uses the current enum name. The expander's `isPending()`/`isRunning()` check also stays, and that agrees with how another manager now tests its expander.

For the broadcasts, `sendBroadcast` is the readable name. One sibling declares its field as `LocalBroadcastManager` and obtains it via `getInstance(this)`. The declaration and initialisation of `broadcastManager` in this file still need a look, and probably need the same treatment, or `sendBroadcast` will not resolve. Playlist itself, and any other managers not touched yet, probably need the matching renames too.

A test should pin down several things. A fresh file within the age limit ends in FRESH and reaches `AudioService.onPlaylistLoaded`. An over-age file, or one with a future timestamp, ends in STALE. A save broadcasts PLAYLIST_SAVED carrying the FILENAME extra. An expansion produces a playlist whose folder and three modes equal the source's. `onDestroy` marks a reading loader CANCELLED but leaves it alone while status is SAVING. Above all, the module has to compile against the current Playlist API.